In the disease case upload screen, the two date formatters that fill the treatment date and time fields are named df1 and df2. Those names say nothing about what each one formats, so the code is hard to read. Give them descriptive names. Behaviour must not change.

Right now the fragment builds two SimpleDateFormat objects with Locale.getDefault(): df1 with "yyyy-MM-dd" and df2 with "HH:mm". It formats the current Date with them into txtTreatTime and txtTreatTimeHour. The comment above says these strings go to the server exactly as the fields show them. The numbered names hide which formatter goes with which field, and that is easy to mix up since the field names, txtTreatTime and txtTreatTimeHour, aren't very clear either. Renaming them to dateFormat and timeFormat makes the pairing obvious without touching the patterns or locale.

This is a rename and nothing else. The format strings, the locale and the single Date instance all stay as they are, so the server sees the same text. It belongs with the similar renames in other classes, such as notice, selectedData and urlServer. I still need to check that nothing else in this fragment, like the click listeners, uses df1 or df2 and needs the new names too. There's no new behaviour to test. At most, a check that both fields start with the current date in yyyy-MM-dd and the time in HH:mm would confirm nothing moved.